Pull-to-refresh on the dynamic feed places news ads at the wrong positions, as if the old list were still there. Deleting a feed item can also fail to find or stop that item's video player. Ads should follow the refreshed page, and deletion should act on the correct row's video.

When a page of data arrives, the fragment clears momentList and refills it with adapter.data before calling onFetchDataFinish. The snapshot's size marks where the new page begins for loadNewsAd. On a refresh, though, the adapter still holds the old items at that moment and the new page replaces them. The snapshot then claims the new page starts after the whole old list, and ads are placed against stale offsets. The fix is to leave momentList empty when getRefreshHelper().isRefreshing is true, so the new page starts at zero. I still need to check that isRefreshing is still true at the point the snapshot is taken.

On delete, the code uses layoutManager.getChildAt(lastDelPos). getChildAt indexes attached views, not adapter positions, so after scrolling, or with a header, it returns the wrong row. findViewByPosition with pos plus adapter.headerLayoutCount returns the right row, or null when it is off screen, and that case is already handled. Tests should cover ad positions after a refresh versus a load-more, and deleting a video item after scrolling with headers.